When the message settings screen is re-created, for example after rotation or after the process is killed and restored, the restored message page has no presenter and stops working. It can also get a duplicate page stacked on it. The page should work the same on first launch and after restore.

Right now MessageAct.onCreate always builds a new MessageFrag from gender. It then creates a MessagePresenterImpl around that fragment and adds the fragment to R.id.fl_empty. Nothing keeps a reference to the presenter. On re-creation, the fragment manager restores the old MessageFrag by itself, and that restored instance never gets a presenter. Meanwhile onCreate adds a second fresh fragment on top of it.

Instead of rebuilding the presenter only in the savedInstanceState branch, I'll hook onAttachFragment. That hook runs for both newly added and restored fragments, so every MessageFrag gets exactly one presenter in one place. onCreate then returns early when savedInstanceState is non-null, so the fragment is no longer added twice. The other setting activities and FolkAct have the same pattern and get the same treatment. A test should rotate the screen and check that there is a single MessageFrag with a working presenter.